The self-update download from the About screen goes wrong: the file path and file name are swapped when the download is queued. The update APK then ends up in the wrong place or under the wrong name, so the app cannot find it to install. It should land in the download directory under the package-plus-version name.

Right now AboutServiceImpl queues the update by calling manager.addDownload with the URL, nameUpdate, 0L, then MediaBean.getNameWithVersion(pkg), then MediaBean.getDownloadFilePath(mContext), followed by the auth headers from the REST adapter, pkg and null. The comment above the call says the file is named from the package plus version. The trouble is probably that addDownload expects the download directory before the file name, so the name-with-version value is being used as a directory and the directory as the file name. I still need to check the DownloadManager.addDownload signature to confirm which of those two String parameters is the path and which is the name. Both are Strings, so the compiler cannot catch the swap.

The fix is to swap just those two arguments. Everything else stays as it is: the URL, nameUpdate, 0L, the auth headers, pkg and the trailing null. I will also grep for other addDownload callers in case they share the same mistake, though I am only correcting this one. A test should check that addDownload receives getDownloadFilePath(mContext) in the path slot and getNameWithVersion(pkg) in the name slot. It should also check that the resulting file is written to the expected location.